The Firestore callbacks in LiveFragment are hard to follow because of how their variables are named. A whole query result is called `document`, the loop variable over it is the plural `documents`, and the nested callbacks add `document1` and `documents1`. So a single document looks like a collection, and a collection looks like a single document. Please rename these so each name says what it holds: a snapshot, a category document, a program document or the live document. Behaviour must not change. This is a readability cleanup only, so the next person who touches these nested queries can trust the names.

Right now LiveFragment runs several Firestore queries. Each of the outer ones assigns `task.result` to a QuerySnapshot named `document`. The category lookup loops over it with a variable called `documents` and reads its `id`. For each category it then starts two program queries, one audio and one video. Inside those, the result is `document1`, the loop variable is `documents1`, and each id is turned into an Int and appended to the program id lists. The live query loops over its snapshot, which is limited to one, and maps the entry to a ProgramModel. The two episode lookups read `document.documents[0]` to get an EpisodeModel and its id.

The trouble is entirely in the names. A QuerySnapshot is a collection of results, yet it is called `document`. Each element is a single QueryDocumentSnapshot, yet it is called `documents`. The `1` suffix exists only to avoid shadowing the outer names in the nested callbacks. The episode handlers read `document.documents[0]`, which looks like a document containing documents. Anyone reading this has to work out the types before they can reason about the logic. That logic already needs care: the order depends on callback arrival, and the ids must be numeric or the conversion throws.

I'll name every outer QuerySnapshot `snapshot` and name each element after what it represents: `categoryDoc`, `liveDoc`, `programDoc`. The nested program callbacks get `programSnapshot` and `programDoc`. That stops them shadowing the outer `snapshot`, and the names describe content instead of nesting depth. A generic `doc` or `it` would be the other obvious choice. I'm not using it, because the category loop and the program loops are nested, and distinct names keep it clear which id is a category id and which is a program id. I'll leave `task`/`task1` alone, and also the existing Italian comments, `categoryId`, `programId`, `episodeModel` and `epId`. They are already meaningful, and touching them would widen the change for no gain.

Scope is a concern because these are lambdas. Each new name must stay inside its own callback and must not collide with a field or parameter of the fragment. Within this file the names I'm introducing are all local. The `isAdded` early returns, the `limit(1)` assumptions, the `size > 0` checks and the `self_id` assignment all stay exactly as they are. Only the identifiers they reference change. The comments that explain id ordering and the `programIdsVideo[0]` usage also stay as written.

The same cleanup is happening in AudioPlayerFragment. There `myRunnable` becomes `countdownRunnable`, and the shadowing local `episode` in the next-episode fetch becomes `nextEpisode`. One thing there is more than a rename: the countdown check currently tests `remainingTimeMs <= 30000 && remainingTimeMs <= 500`, and only the `<= 500` test has any effect. It collapses to just the `<= 500` check. A comment about prepareAsync is also reworded to say it may already have run. None of that touches LiveFragment, but it belongs to the same pass over unclear code.

This is a pure rename in LiveFragment, so no new test is strictly needed for it. If the project has a fake-Firestore setup, a useful check would feed a category snapshot with numeric program ids and confirm two things: programIdsAudio and programIdsVideo fill the same way as before, and the episode handlers still set `self_id` from the first document's id. A clean compile with no shadowing warnings in the nested lambdas is the main confirmation.